PermissionCompat works out whether a permission is "open", "reject" or "forbid" through an opaque helper call, `e2.b_2.a`, that is unclear to readers. The status lookup is also private, though other code needs to ask for one permission's status. Make the check readable and callable from outside the object.

Right now getPermissionStatus asks `e2.b_2.a(activity, permission)` whether the permission is granted. That helper's name says nothing about what it does. The lookup returns "open" if granted, "reject" if ActivityCompat.shouldShowRequestPermissionRationale is true, and otherwise "forbid". The comment explains that "forbid" covers both a permission never asked and one denied with don't-ask-again. I'm replacing the opaque call with ContextCompat.checkSelfPermission, which is the standard grant check and reads plainly next to the ActivityCompat call. Another file in appbase is making the same kind of swap toward a named androidx call.

I'm also removing `private` so callers can get one permission's status directly, and @JvmStatic keeps the call clean from Java. The three-way mapping and its order stay as they are. I should check whether the rest of PermissionCompat or other files still use the old `e2.b_2` helper. A test should fix the mapping: granted gives "open", denied with rationale gives "reject", and denied without rationale gives "forbid".